The model classes use cryptically named helpers from a `gb` package, `s_2.f` and `s_2.a`, for null checks and null-safe equality. Nobody can tell what these calls mean when reading the code. They should instead use the standard Kotlin runtime equivalents, so the intent is obvious to readers. The null-check and equality behaviour must not change.

In `Franchise`, the constructor guards `name` and `code` with `gb.s_2.f(value, "label")` before assigning them. `equals` compares both fields with `gb.s_2.a`. From how they are used, `f` looks like a null-parameter check and `a` looks like a null-safe equality test. That matches what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the Kotlin runtime do, so I'll swap in the fully qualified Kotlin calls. The parameter-name strings stay as they are, so any exception message keeps naming the same argument.

This is a project-wide rename, not a change local to this file. `Shop`, `FranchiseInfo`, `ChargedQuoValue`, `PostalCodeImpl`, `CampaignIdImpl` and `CampaignUserAttributeImpl` get the same treatment. `PassCodeSetting` also moves its constructor marker to `DefaultConstructorMarker` and its enum entries to `kotlin.enums`. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check two things: constructing a `Franchise` with a null `name` or `code` still fails, and `equals` still compares by both fields.